When a guild building's menu is used to open the building scene, the scene does not reliably act on the building that was clicked. It may show or change a different or stale building. The scene should always operate on the building whose menu opened it.

In CityActionHandler, two menu branches handle case 38 by creating a GuildBuildingScene and calling show(). Neither branch records which building the player picked. The scene probably reads its target from shared guild state, likely state.guilds.buildingKey. That key keeps whatever value was last set, or its default, so the scene can end up acting on the wrong building. The handler already has the clicked object as target, and target.buildType says which building it is. So the fix is to set state.guilds.buildingKey from target.buildType just before each scene is built.

I could pass the key into the scene's constructor instead, but the scene probably gets its context from state elsewhere too. Setting the shared key keeps one source of truth, and both branches need the same line. I still need to check that GuildBuildingScene and any other code that opens it read buildingKey. Those callers probably need the same assignment. A test should open the scene from two different building types in a row and check that each time it reflects the building that was clicked.